Quick filter tags come from the server as JSON with a nested "path" object carrying the id and tab id, a free-form "query" map, a nullable style, a "default" flag and sometimes unrecognised keys. There is no adapter test covering this shape. A test should confirm that tags parse into the right fields and survive a round trip, so that changes to the adapter don't quietly break home-page filtering.

The adapter test class already covers several payloads, such as the banner list, with a read-then-roundTrip pattern. QuicklyFilterTag has nothing like that, and its mapping is the least obvious one. The tag's id is taken from path.value, not from the top-level "id". tabId comes from path.tab_id. defaultSelected is mapped from "default", and query is a string map. I probably need to check the model's annotations to confirm this mapping, and see whether block_id is kept anywhere, before I write the assertions.

I'm writing a focused test rather than a broad fixture. The sample JSON has a top-level "id" of "t1" and a path value of "v1", so the assertion that id equals "v1" catches anyone who maps the wrong field. It also carries an explicit null style and an unknown key holding an array. If the reader is strict about unknown properties or nulls, the read call fails. The test checks tabId, id, the query map and defaultSelected, then asserts that roundTrip gives back an equal object, so that writing the tag also restores the nested path. Only the import and the test are needed.